The mobile recharge screen has no way to get the stored circles (circle_table) from the product view model. Only deletion of all rows is exposed today. The screen needs the full list, in id order, to fill its circle picker, so users can choose the circle for a number.

Right now ProductViewModel only wraps the repository's delete-all. It starts a DataRepository.DeleteAllAsyncTask on repository.dao and returns nothing. The new MobileRechargeActivity keeps a ProductViewModel as circleViewModel and fills a circle dropdown, so it needs a read method next to deleteAll. The repository's GetAllAsyncTask is an inner class, so it has to be created through repository.new rather than as a static nested class like DeleteAllAsyncTask. It is given the same dao and executed with an empty Void array. I call get() on the task so the caller receives the list directly. That blocks the calling thread until the task finishes, so callers have to handle InterruptedException and ExecutionException, which I declare rather than swallow.

The task's result type is raw or untyped, which is why the cast to List<IntStringPair> is unchecked and suppressed. I should check that GetAllAsyncTask really returns IntStringPair rows from circle_table. The other viewmodels are probably wired the same way, so I should confirm those too. A test should pin down that getAll returns every row in id order, and that it returns an empty list after deleteAll.